On the login screen, the user and password icons inside the input fields come out the wrong size. They should be 48dp square, but on higher-density screens they render smaller than intended and shrink further as density rises. The icons should be exactly the size of the dp_48 dimension on every density, so the form looks the same across devices.

In LoginActivity the icons for etUser and etPassword get their bounds through setBounds before setCompoundDrawables. As the comment notes, setCompoundDrawables draws with whatever bounds are already on the drawable. The width and height passed today are DimenUtil.px2dp(context!!, dimensionPixelOffset(R.dimen.dp_48)). But dimensionPixelOffset already turns the dp resource into pixels. Running that through px2dp divides by density and undoes that conversion, so the bounds come out in dp units while being used as pixels. At mdpi nothing looks wrong. At xhdpi and above the icon shrinks by the density factor. The same helper also needs a non-null context, which is another thing that can fail.

The fix is to pass dimensionPixelOffset(R.dimen.dp_48) straight into setBounds for both icons and drop the DimenUtil import, since nothing else in the file uses it. I considered moving the sizing into the layout XML or using setCompoundDrawablesWithIntrinsicBounds. That would change the size to whatever the drawable's intrinsic size is, not the dp_48 dimension, so I keep the explicit bounds. The padding lines for dp_6 already use dimensionPixelOffset correctly and stay as they are.

The test for the login form should run at a non-default density such as xhdpi, where the double conversion shows. It should assert that each icon's bounds width and height equal resources.getDimensionPixelOffset(R.dimen.dp_48), not merely that a drawable is present.